ChineseVideoActivity still imports its routing helpers (buildPostcardFromPath, injectActivity, toFragment) and ResourceStrings from the old top-level packages. Those utilities now live under the app namespace, so it should point there too. Until it does, the module may fail to compile against the consolidated packages.

Right now ChineseVideoActivity pulls buildPostcardFromPath, injectActivity and toFragment from a bare route package, and ResourceStrings from resource. Across the codebase the same helpers are being pulled from app.route, and ResourceStrings from app.strings. They are scattered today under route, router, res, resource and resources, so the old paths are probably going away. This activity only needs its import lines pointed at the new homes. Its calls to injectActivity, buildPostcardFromPath and toFragment and its ResourceStrings lookups keep the same names, so the class body shouldn't need to change.

I won't touch route.navigate here. Another file still imports it from the old package, and this file doesn't use it. I'm assuming the function signatures match under app.route and app.strings; I still need to check that before relying on it. The useful check is that the module compiles and the ViewPager2 fragments built through toFragment still load from their route paths.